The sound player module still expects the old nested engine settings type. The app now supplies its own sound engine through the shared app-level interface, so the player no longer lines up with the configuration it is given. That interface exposes the status checks as functions and allows the asset path to be absent. The player needs to work with that engine and use the app's shared logging and asset-copy helpers. It also needs one call that resumes every paused sound across all of its backends, so that playback can pick up again after a global pause.

Right now `SoundPlayer` takes the nested `SoundSettings.SoundEngine`. It reads `config.isSoundEnabled` and `config.isLooping` as properties, logs through `SoundLog.Logger`, builds its first backend from `MediaSdk.MediaSdkPlayer`, and passes `config.assetPath` directly to `SoundAssets.AssetPackageCopier.copyZipFromAssets`. The app's engine now implements `app.sound.SoundEngine`, where `isSoundEnabled()` and `isLooping()` are functions, `sourceName` is nullable and `assetPath` is `String?`. So the player has to move to that interface, call those checks as functions, and use `app.im.log.Logger` and the shared `copyZipFromAssets`. The first backend becomes `soundplayer.SoundPlayer(config)`. I still need to check that it implements `SoundPlayerApi`, including the new resume method.

The nullable `assetPath` is the edge case that matters. `prepareIfNeeded` already returns early when `sourceName` is null or empty. I'll read `assetPath` into a local and return early when it is null too, rather than forcing it with `!!`. An engine with no asset archive should just skip the copy and not crash. `isMediaSdkEnabled()` keeps returning the engine's looping check. In the app's engine that check now means "in an RTC channel", so the routing depends on the engine, not on this class.

For resuming, I'm adding a method to `SoundPlayerApi`. `SoundPlayer` fans it out to all three backends, the same way `releaseAll` does. One side effect: like `releaseAll`, this forces the lazy backends to be built the first time it is called. `BaseSoundPlayer` gets a default that calls `resume2` for every key in `sounds`. In `SystemMediaPlayer`, `resume2` returns early unless the sound's status is `PAUSE` and its type can play, so sounds that are not paused are left alone. Other implementers of `SoundPlayerApi` outside `BaseSoundPlayer` will need their own version. The factory's `create`, which now returns `ISoundPlayer`, also needs its callers updated.

Tests should check three things. The resume call should reach every backend exactly once. `prepareIfNeeded` should not copy when `assetPath` is null or `sourceName` is empty. Playback should be suppressed when the engine's `isSoundEnabled()` returns false.